The shot classes use misleading names for their constructor parameters and fields. The value passed as "len" and stored as "variant" is the damage a shot deals. Monsters take it as damage, and the player loses it as energy through a method called "countSegments". The value passed as "direction" is really a selector for the shot type and the starting sprite frame. Anyone reading Turret or Truck is told the wrong thing about what these numbers mean. I want the names to say what the values do, with no change in behaviour.

In Turret, the constructor takes (aCanvas, x, y, len, direction). Besides handing direction up to SegmentedSprite, it uses it only to pick a mode: 5 means segmented, -2 means waveShot, and anything else means single. It hands len to ShockWave and up to SegmentedSprite, which stores it in the field variant. Later, both the laser path and the area path call monster.takeDamage(variant). So variant is plainly a damage amount, and direction is a kind code. SegmentedSprite stores direction in "angle", but only ever uses it as a sprite frame index passed to setFrame. When rotation is 180 or 90, it mirrors that index against the sequence length.

I'm renaming the field and parameters to power and kind, the frame holder to frame, and aCanvas to screen. This is cheaper than adding comments, and the names stay honest across every subclass. The renames only make sense if they land everywhere together. SegmentedSprite's field and constructor change name. Truck's constructor changes too. Truck's countSegments becomes getPower, and the two callers in Player2 that pass its result to loseEnergy switch with it. Other places that read variant or call countSegments still need a look.

I have to be careful that kind still drives both the mode checks and the initial frame, because the base class treats it as a frame. That double use stays as it is. No logic changes, so a test should pin down the unchanged results. Monsters should lose exactly the constructed power when hit by a segmented or wave Turret. The player should lose a Truck's power on a hit.